The executor-decorator interface used across the app's screens has meaningless single-letter names: the type is `a`, the setter is `n` and the getter is `k`. Call sites like `viewExecutor.n(this)` are hard to read and review. The interface and its methods should have descriptive names so attaching and detaching a view reads clearly.

Right now SplashActivity holds `com.elnovex.executordecorator.a<SplashPresenter2>` as `viewExecutor`. It attaches itself in onStart with `n(this)` and detaches in onStop with `n(null)`. The decorators, such as SplashViewDecorator, ExecutorGrid and ExecutorAccessDecorator, implement `n` to store the delegate and `k` to return themselves. What the code does is fine. The trouble is only the opaque names, which hide that `n` sets the held value and `k` returns the decorated view. I'll rename the interface to ValueHolder, `n` to setValue and `k` to getDecorated. This is a pure rename with no behaviour change, and I prefer it to adding readable wrapper methods alongside the old ones.

The rename has to reach every implementer, every injected field (both Java and Kotlin `lateinit` ones), the component providers, the members injectors, DonutHubSetters and its doc comment. I'll also need to look for any other implementers or callers elsewhere. A compile of the whole project is the real check. A test could confirm that after setValue(null) a forwarded call is dropped.